The full-width items in the reader's grid (cases 4 through 8 of the item-size mapper) get their span from a helper in the security package, ChainCleaner.itemSpan. That helper has nothing to do with layout, and it ties grid layout to an unrelated module. These items should keep taking the whole line, with the span produced by the standard Compose lazy-grid span API. Layout code should then no longer depend on the security package, and the span value should match what the grid expects.

Today FunctionMapper.invoke handles cases 4 through 8 the same way. Each does a null check on the ListItemScope receiver, computes a long span from ChainCleaner.itemSpan(maxLineSpan), and wraps it in an ItemSize. The comment says these cases all give the item the full line span. Borrowing a span builder from the security package is a strange dependency. It is also unclear that the value it returns matches Compose's packed GridItemSpan encoding. If it doesn't, full-width headers would lay out wrong.

The fix is to call LazyGridSpanKt.GridItemSpan directly with the same maxLineSpan. That is the function Compose itself uses to build the long span value. I'm keeping the per-case structure rather than folding the five cases into one. Merging them would be a broader refactor of the switch, and this change only needs to swap the span source. The ChainCleaner import can then go, and I add the LazyGridSpanKt import.

Other things to check:
- Whether ChainCleaner.itemSpan has other callers. If this was its only use, it can be deleted in its own file.
- That the compose foundation lazy grid artifact is already a dependency of this module.
- Whether ItemSize expects exactly the packed value GridItemSpan produces. It probably does, since it takes a long.

A test should pin down that, for each of cases 4 through 8, the returned ItemSize carries a span equal to GridItemSpan(maxLineSpan) for a few sample maxLineSpan values, including 1.